On the bill info screen, the left-side day detail list sometimes shows duplicated or mixed rows. This happens when the date changes or the list is refreshed while an earlier request for it is still in flight. Only the response to the most recent request should update the list and the refresh state. Slower stale responses should no longer corrupt what the user sees.

getLeftData in LeftView builds a request map from dateStr and the page size, then calls AccountSubscribe.accountDayDetailByDay. On success it appends to beanList with addAll and does not replace it, because the request already skips rows that are held. On fault it shows a toast and finishes the refresh and load-more on refreshBill. Nothing ties a callback to the request that started it. If a user triggers a second load before the first returns, both callbacks append into the same beanList. A late response for an old date then lands on top of the new data, and a late fault toasts and ends a refresh that belongs to the newer call.

Cancelling the network call would need support from the subscribe layer, and I would still need to check that it exists. A per-view counter is simpler. I add a leftRequestSeq field and bump it on each getLeftData call. Each call captures its own value in a final local, and both onSuccess and onFault return early unless that value still equals the field. Callbacks probably arrive on the main thread, so a plain int should be enough. A test should fire two loads and finish them out of order. It should check that only the later one changes beanList and the refresh state.